The cached icon builders, including the Phone icon in DateRanges, refer to the vector-builder and fill-type classes through short, unclear names (V0.e_2, V0.G_2). Readers can't tell what these are. They should use the real Compose ImageVector builder and vector names, so the icon code reads clearly and matches across files.

Today the Phone icon getter returns `cachedIcon` if it is set. Otherwise it builds a `V0.e_2` named "Filled.Phone" with a 24 by 24 size and viewport, reads a fill type from `V0.G_2.a`, draws the path and adds it with `V0.e_2.a(builder, path.J, fill)`. It then calls `builder.b()` and caches the result. The names `V0.e_2` and `V0.G_2` say nothing. Every other icon getter in the project (PhoneAndroid, PictureAsPdf, Receipt, Settings, MoreHoriz, the List icon) is being moved to the fully qualified `androidx.compose.ui.graphics.vector.ImageVector.Builder` and `VectorKt`, so this file should match them.

I'll use fully qualified names rather than new imports, as the sibling files do. That keeps each edit local and avoids import clashes in the file. This file already uses `SolidColor` and `Color.b` by simple name, so those stay as they are. The constructor arguments, the path commands, the caching and the `builder.b()` call all stay exactly the same, so the icon's output should not change. A test should confirm that the icon is still named "Filled.Phone" at 24 by 24, and that a second call returns the same cached instance.